The start command's step runner cannot reach some controls. A step that names a word taps only the node whose own text matches, so a label such as a plan name or "立即付费", which sits inside a clickable row or button, often fails or taps nothing useful. Icons with no word at all, like the agreement checkbox next to "我已阅读并同意：", cannot be tapped at all. I want named steps to tap whatever clickable thing contains the text, and I want a way to tap an icon by naming the text beside it, so that flows like opening VIP can be scripted from the command line.

Today `tap` goes through three Compose test matchers in turn: exact text, then substring text, then content description. For the first matcher that matches, it takes the index from `composeIndex` and calls `performClick` on that node in the unmerged tree. That click goes to the node that carries the text. In the unmerged tree that node is usually a bare Text, and the click action sits on an ancestor row or button. `performClick` on it probably injects a touch, and that touch depends on layout and on what lies under the text's bounds. It also goes through the test rule's synchronisation. That fits poorly with a runner that drives Robolectric windows itself. Content description only comes in as the third pass, so an icon's description never wins over a substring hit.

My fix is to read semantics directly. A `composeNodes` helper walks the unmerged root of every compose root and collects each node. A `texts` extension joins a node's Text values with its ContentDescription, so one match pass covers both. `clickTarget` walks up the parents to the first node that has `SemanticsActions.OnClick`. `tap` then tries exact and then substring matches, takes the first hit that has a clickable ancestor, and invokes the OnClick action itself. This is the same approach as the new shared `Screen.click` helper the tests use, so the command and the tests act alike. The View fallback after the Compose pass stays as it is. The imports of `hasText`, `hasContentDescription` and `performClick` become unused.

For icons without a word I add a `near:TEXT` step. It first finds the first node whose text or description equals TEXT exactly and takes the centre of its bounds in the root. Among the clickable nodes whose bounds do not contain that centre, it picks the one with the nearest centre. Leaving out the nodes that contain the point matters. Otherwise the label's own enclosing clickable row, or a full-screen clickable, would always win, and the user wants the neighbouring checkbox. The step is dispatched beside `type:` and documented in the class comment.

There are edge cases. When a label is not clickable and has no clickable ancestor, `tap` moves on to the substring pass and then to Views instead of failing early. A label may show up more than once; I take the first in tree order, as the old index lookup roughly did. `near:` fails with a clear message when the text is missing or nothing clickable lies outside it. Bounds in root are only comparable within one window, so across dialogs the nearest node might come from another root. That is acceptable for now. An OnClick whose action is null is a silent no-op.

To check it, I should run a step on a label nested in a clickable row and confirm the row's action runs. A `near:` step next to the agreement text should toggle the checkbox and not the surrounding row. A description-only icon should also be reachable through a plain tap.